On the share-by-link screen the two link preview cards load their images with a placeholder and an error drawable. Today those settings are written onto the Glide request manager that the view's screen shares, so they can carry over to other image loads on the same screen and be changed by them. Each card should still show the empty-holder drawable while loading and on failure. That setting must stay with that one image load and leave other loads untouched, matching the other screens being changed the same way.

Both branches of the preview setup, for img_url and for img_url2, call Glide.with(view) and then applyDefaultRequestOptions with a placeholder and an error drawable of icon_empty_holder, before asBitmap and load. applyDefaultRequestOptions does not set options for one request. It changes the defaults held by the RequestManager. That manager is probably tied to the host Activity or Fragment, not to the single ImageView. So every later load through the same manager picks up these options, and any other place that sets defaults on that manager, such as a setDefaultRequestOptions call elsewhere, can replace them. Which options an image gets then depends on call order across the screen, not on this call.

The fix is to keep the options on the request itself. I build the RequestBuilder with asBitmap().load(url) and then call apply(...) with the same RequestOptions before into(). I keep asBitmap before load so the builder type stays the same. The placeholder and error drawables do not change. I do not add a shared default, because that repeats the problem. The same pattern is used in the adapters, the banner adapter and the edit activities, so I change them together. In the edit activity, the video thumbnail's centerCrop moves from setDefaultRequestOptions onto its own request.

The branch conditions stay as they are. The first card loads only when img_url is non-null. The second loads only when img_url2 and link_url2 are both non-null. A test should check two things. Each card still shows icon_empty_holder while loading and when the URL fails. A separate load through the same Glide manager on this screen, made without options, must not get that placeholder or error drawable.